In multi-account setups, the last-seen status text in a user cell can be computed for the wrong account. When the cell's account differs from the globally selected account, the "last seen" string can come out wrong or inconsistent. It should always reflect the account the cell belongs to.

When a user is not the current client and their status has expired and they are not in `onlineUsers`, this branch sets the status text via `LocaleController.formatUserStatus`. The call passes `UserConfig.selectedAccount`, the globally selected account. Everything around it uses `currentAccount`: the client user id comparison, `ConnectionsManager.getCurrentTime()`, and the `MessagesController` lookup. So a cell bound to a non-selected account mixes the two. Its online/offline decision comes from one account, while the formatted text probably comes from another, for example through its server time or its view of the user.

The fix is to pass `currentAccount` so the whole branch is consistent. I'm not touching the color or the else branch. Other `selectedAccount` uses in this file may deserve a look, but this one clearly contradicts its surrounding condition. A test should render a cell whose account differs from the selected one, with an offline user, and check that the status string matches formatting for the cell's own account.